The widget test's check for whether an image has "loaded" counts any BitmapDrawable as a loaded picture. The placeholder resource can also be a bitmap, so a widget that is still showing its placeholder passes as loaded. The check should only pass once a real picture is displayed.

Right now `loaded` in WidgetTest pulls the ImageView's drawable and returns true if it is a `BitmapDrawable`. A placeholder set from a drawable resource probably inflates to a `BitmapDrawable` too. When it does, the widget assertions that use `loaded` for the picture and for `R.id.widget_logo` pass before any image has arrived, and they say nothing about loading. I need a way to tell a drawable decoded from a resource apart from one built from downloaded bytes.

Robolectric's drawable shadow records the resource id a drawable was created from. So I keep the `BitmapDrawable` check and also require `shadowOf(drawable).getCreatedFromResId() <= 0`, which means it did not come from a resource. A null drawable still fails the `instanceof` test first. I also add a short comment on what "loaded" means, and an import for `Drawable`. The existing widget tests then pin this down. They should pass only when the images the test expects to load actually show loaded pictures.